ConsentInformationHolder obtains its consent information through an opaque internal chain, x4.c_2.a(context).h.h(), cast to an unclear type s0_2. That is fragile and hard to read. It should get and expose the UMP SDK's public consent information type instead.

Today the constructor reaches into x4.c_2.a(context), walks the .h field, calls h() on it and casts the result to s0_2. It then stores that in the public consentInformation field. Nothing about that path says what it returns, and the cast to an internal type breaks silently if the SDK's internals shift. Calling UserMessagingPlatform.getConsentInformation(context) is the documented entry point and returns ConsentInformation directly, so no cast is needed. The null check message already names getConsentInformation(context), which is probably what this chain was meant to express. I'm leaving the r_2 lock alone, since its role is separate and unclear to me.

Because the field's type changes to ConsentInformation, every caller that reads consentInformation and calls methods on s0_2 has to move to the public interface's methods. Those call sites still need a look. A test should check that the holder's field is the same object UserMessagingPlatform returns for the same context.